The share handler in the note editor screen is named onShareClick5, a confusing name with an unexplained numeric suffix. Give it a clear, conventional name so the click wiring for the title-bar share button is easy to read and maintain. Share behaviour must not change.

The right title icon is set to the share drawable, and its click listener forwards to a private method called onShareClick5. That method saves the note first when hasContent is true and otherwise takes a different branch. Its Javadoc explains that the poster is either built after saving or built directly, and that the direct path still refuses to share until a noteId exists. The "5" suffix carries no meaning I can tell, and it suggests there are numbered siblings when there are none. That makes the handler harder to find and reason about.

I'm renaming it to onShareClick and updating the single lambda in the listener setup that calls it. The body and comment stay exactly as they are. Since the method is private, the only caller to fix should be in this class, but I'll check the class for any other reference to the old name. Nothing else has to change. A quick check is enough: tapping the share icon should still save and share when there is content, and on the direct path it should still refuse to share before a noteId exists.